The click handler behind the call icon on the task detail screen has a name, FillDetailDataLambda, that says nothing about what it does. It actually shows a dialog to call or cancel calling the task's contact. Rename it so it reads clearly where the handler is wired up.

In the detail-filling block, the call ImageView (mTextCall) gets a delayed click listener built from FillDetailDataLambda(responseData, this@NewTaskDetailV3Activity, responseData). That class is a (View) -> Unit. Its doc comment says it shows the contact's name and mobile with options to call or cancel, and its body builds a CommAlertDialog from dialog_for_contact_customer. The name makes it sound like part of filling in the detail data, which misleads anyone reading this wiring. I am renaming the class to CallContactClickAction and updating this single call site. Behaviour does not change. The constructor still takes the same three arguments, including the duplicated TaskDetail passed as both thisApply and responseData.

I am deliberately not merging those two parameters or turning the class into an inline lambda. That would be a separate refactor with its own risk. Because the class is internal, any other references to the old name probably sit in this module, and I still need to search for them. A compile check should be enough. A quick manual tap on the call icon should confirm the contact dialog still appears.